The row-binding code in TemaListAdapter uses misspelled or cryptic local names: `saus`, `sattus`, `star` and `lx`. They make it hard to see what each value holds, and they invite mistakes when the status mapping or row text is edited later. Please give these locals clear, descriptive names. The displayed text, the status-to-label mapping, the colouring and the view IDs being written must all stay exactly as they are today.

The adapter parses `item.getStatus()` into an int called `saus`. It switches on it to pick a label held in `sattus`. It then builds three strings, the route, `star` for the departure time and `lx` for the traveller counts, and sets them on the row's views. `saus` and `sattus` look like typos of "status", and it is unclear which is the code and which is the text. `star` reads like "star" rather than "start", and `lx` says nothing at all. The names are the only problem here. The logic is fine as written.

I will rename them to `statusCode`, `statusText`, `departure` and `travellers`. These names describe the contents, not the view each value goes to. That matters because the target IDs are odd: `androidx.legacy.v4.R.id.start` and `androidx.work.R.id.text2` come from library R classes rather than the app's own R. I am leaving those IDs alone. Pointing them at app layout IDs would be a behaviour change and needs a separate look. I am also leaving behaviour untouched. `Integer.parseInt` still throws on a null or non-numeric status. Unlisted codes still fall to "待受理". Only case 3 sets the green color. Counts are concatenated with no zero check.

The variables are local to the binding method, so nothing outside it has to change. A rendering test should confirm that each status code maps to the same label, and that the departure and traveller strings come out identical to before.